The dialog code refers to its views through binding fields with single-letter names such as u, v, w and x. These say nothing about which view is the title, the wheel, the cancel button or the confirm button, so every edit means checking against the layout. The views should have descriptive IDs so the dialog code reads clearly. Width lookups should also go through the application's current context accessor rather than the old singleton.

Today ChooseDialog's setUpView sets the title on mBinding.x and configures the wheel through mBinding.w: adapter, current item, line spacing of 2.8, five visible items, not cyclic. u dismisses without calling confirmFun. v passes w's current item to confirmFun and then dismisses. getDialogWidth reads display metrics from App.INSTANCE. The behaviour is fine, but the names are unclear, and the comment "u closes without calling confirmFun" only makes sense once you've looked up the layout. I'll rename the IDs in the dialog layout to titleText, wheelView, cancelText and confirmText, so the generated binding fields carry meaning. Aliasing them in Kotlin would leave the layout as cryptic as before.

The rename only works if the layout XML for this dialog changes at the same time, since the binding fields are generated from the IDs. The sibling dialogs get the same treatment: ChooseDateDialog gets yearWheel, monthWheel and dayWheel, and CancelDialog gets codeEdit, sendCodeText and so on. The switch to App.appCxt has to match wherever App defines it, probably replacing INSTANCE. The inline comment still names u and v and needs updating too. No behaviour should change. A quick check should confirm that cancel never invokes confirmFun, and that confirm reports the wheel's current index and then dismisses.